The error-payload type shared by the network layer exposes an awkward API. Call sites pass its status through a constructor argument named after the HTTP status and ask whether a payload is an error by calling a method, which reads differently from how the rest of the response checks are written. The type is being reshaped, so every place that builds one or checks it in the auth repository has to follow the new shape. Request results must stay exactly the same: which calls end in Error, which error type and remote message they carry, and what gets logged.

Every request method in AuthRepo follows the same pattern. On a successful HTTP response it first tries to read the body as an ErrorResponse. A null result falls back to an ErrorResponse built with the UNKNOWN status, and a JsonSyntaxException falls back to a default ErrorResponse(). If that object reports itself as an error, the method returns BaseResult.Error with toErrorType() and remoteMessage. On a non-2xx response it reads errorBody(). Both the null fallback and the parse-failure fallback take their status from the response code via toHttpStatus(). It logs the raw body when the parsed object does not report an error, and it returns BaseResult.Error either way. The pattern repeats for the authorization check, login, Google login, signup, SMS request, email and phone login confirmation, the is-new check and the password request.

What prompts the work is the shape of ErrorResponse. The status argument is being renamed from httpStatus to status, and the error check is becoming a read-only property, isError, where it used to be the function isError(). Call sites in AuthRepo pass the status by name, so each of those constructions breaks under the new name and needs updating. Every isError() call has to lose its parentheses. The same edits are needed in ActionRepo.registerTicket, BannerRepo, RemoveFavoriteGameRequest, and the requestIsNewEmail and requestLogin extensions. I still need to search the project for anything else that constructs ErrorResponse by the old name or calls the old method.

The copy-pasted blocks invite pulling the whole parse-and-branch logic into one shared helper. I am holding back on that here. Doing it together with the rename would mix a mechanical API update with a behavioural refactor, and it would make it harder to confirm that each endpoint still returns what it did. A one-for-one rename keeps the review easy: every edited line should differ only in the argument name or in the dropped parentheses.

There are edge cases to check. Bare ErrorResponse() calls are untouched and still take the defaults. Because the argument is passed by name, the compiler catches every stale site, which helps. What the compiler cannot catch is Gson. Gson fills the object from JSON field names, so if the renamed parameter is also the backing field, the JSON key it maps to may change unless the key is pinned by an annotation. That needs a look on the class itself. Likewise, if isError becomes a stored property rather than a computed getter, Gson could start reading it straight from the payload. The log lines that print the object through its toString may also read differently afterwards, which matters only to anyone who parses those logs.

Nothing about control flow changes. The comments already in AuthRepo, on the null-body fallback to UNKNOWN, on malformed bodies getting the default object, and on non-2xx responses still ending in Error, stay accurate and need no edits.

Tests should pin behaviour per branch for at least one AuthRepo method. A 2xx response with a null body should produce an ErrorResponse with UNKNOWN status. A 2xx response with malformed JSON should produce the default object. A 2xx body carrying an error payload should return Error with the remote message, and a clean body should return success. A non-2xx response with an empty or non-JSON body should take its status from the HTTP code, and one whose body does not report an error should still return Error. A deserialization test on ErrorResponse should confirm that real server payloads still fill the status and the error flag the same way.